The accessor every screen uses to reach the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. It is used across the registration, launcher, chat and settings screens. Anyone reading code that builds request parameters or message attributes has to stop and check what "user 2" means. The accessor should have a name that plainly says it returns the current signed-in user. Every caller, and any comment that refers to it, should use that name. Runtime behaviour must not change.

In RegisterThrActivity, the profile-completion request reads `userid` and `hx_username` from `MyApplication.getUser_2()`. On success it writes `nickname`, `sex` and `img` from the response into that same in-memory object. It then reads those fields back to update `MySharedPreferencesTools`. The same accessor is used in RegisterTwoActivity, LauncherActivity, ChatActivity and SettingActivity. A comment in LauncherActivity names it too, in the note that `setUser` must run before `login_hx` reads the chat credentials back. The only problem is the name. It does not say that it returns the current user, so it is an easy way to misread the code.

I'll rename the accessor in MyApplication and update each call site to `getCurrentUser()`, in this file and in the others. I'm not adding a second method that delegates to the old one, because that would leave two names for the same thing. In RegisterThrActivity the order matters: the response fields are assigned to the in-memory user first, and the preference setters read them back. A rename keeps that order as it is. I'll also update the LauncherActivity comment so it doesn't point to a name that no longer exists.

Other callers may sit in files I haven't touched yet, so I'll search the whole project for `getUser_2`, including comments, and make sure nothing is left. The build failing is the main check. There is nothing new for a test to pin down. A test might confirm that the user passed to `setUser` is the object `getCurrentUser()` returns, so the sex-"0" routing and the chat login credentials stay the same.